Every request method in HtmlReader reads a failed reply's non-gzip body with the same inline expression, and there are seven copies of it. Each copy calls the connection's error-stream getter twice: once to test for null and once to use it. When no error body exists, each copy falls back to an empty body. A fix to this logic has to be made seven times, and the copies could drift apart. The goal is to write the "error body, or empty if none" rule once and have every request path use it. The behavior each path returns today must not change.

Each request method in this class handles a failed reply the same way. If the content encoding is "gzip", it wraps conn.getErrorStream() in a GZIPInputStream. Otherwise it uses conn.getErrorStream() when that is non-null and an empty ByteArrayInputStream when it is null. The result goes into a BufferedReader, and later StringToJSON combines it with responseStatusCode. The non-gzip expression appears word for word in seven places. Each copy asks the connection for its error stream twice. That is harmless only if the getter returns the same object every time, which is awkward to rely on. It also looks like a repeated call with side effects.

I will move the expression into a private static helper that takes the HttpURLConnection. The helper reads the error stream once into a local, then returns that local or an empty stream. I am making it static so that static and instance request methods can both call it without my checking which kind each is. Each else-branch then becomes a single call to the helper. I considered folding the whole gzip-or-plain choice into one helper. I am holding back because it widens the change, and the gzip branch feeds the raw getter straight into GZIPInputStream with no null guard. That branch deserves its own look and should not be reshaped as a side effect of this cleanup. For now the gzip branches stay as they are.

For edge cases, a non-gzip error reply with no body must still produce an empty reader, so StringToJSON receives an empty result along with the status code, exactly as today. A non-gzip reply with a body must be passed through unchanged. Because the stream is fetched once, the same object is used both in the null test and in the reader.

Nothing else should need to change. InputStream, ByteArrayInputStream and HttpURLConnection are probably already imported, since the existing code uses those types, but I will confirm that when compiling. A test should pin down both non-gzip outcomes for each request path. It can use a connection stub that reports an error status and returns either null or a small body from getErrorStream. With null, the method should return whatever StringToJSON produces for an empty string and that status. With a body, the result should contain that body. It is also worth asserting that getErrorStream is called once on the non-gzip path.